The generated Dagger factory for the performance-monitoring component, and the sibling factories across the app, use unclear type names (e30.e_2, j40.a_2, mr.b_2, nr.e_2, xl.f_2, com.google.firebase.e_2 and similar). A reader cannot tell which framework interfaces these are or what is being injected. I want each factory's declared types to read as the real Dagger factory, javax.inject provider and Firebase types they stand for. Behaviour must not change: each factory should build the same objects, in the same constructor argument order, with the same no-caching semantics.

PerfInitializer_Factory builds AppComponentImpl and implements e30.e_2<AppComponentImpl>. It holds seven providers typed as j40.a_2<...>, and their targets are just as unclear: com.google.firebase.e_2, mr.b_2<c_2> (where c_2 is imported from the remoteconfig package), nr.e_2, mr.b_2<xl.f_2>, and com.google.firebase.perf.config.a_2. Only RemoteConfigManager and SessionManager read as real names. The constructor, the static create and the static newInstance all repeat these types. The comments say the class does not cache, and that every get() resolves each provider once and makes a new AppComponentImpl.

The fix is to spell out what each type is. e30.e_2 becomes dagger.internal.Factory, and j40.a_2 becomes javax.inject.Provider. The injected values become FirebaseApp, a Firebase inject Provider of RemoteConfigComponent, FirebaseInstallationsApi, a Firebase inject Provider of TransportFactory, and ConfigResolver. I need to check each of these against the AppComponentImpl constructor. newInstance passes its arguments straight through in a fixed order, so if any type does not match, compilation fails rather than the code misbehaving. That is the check I want.

One detail decides the form of the code. This file needs two different Provider types: javax.inject.Provider for Dagger's lazy inputs, and com.google.firebase.inject.Provider for the Firebase-deferred values inside two of them. Importing both by simple name would clash. So in this file I import only RemoteConfigComponent, which has no conflict, and write every other new type fully qualified. The result is verbose but clear. The sibling factories, such as CreateEventMetadataUseCaseFactory, GroupSearchPagingUseCaseFactory, AudioRecordingHelperFactory and CoreMediaRepositoryFactory, have no such clash, so they can import Factory and Provider directly. GoogleClientIdFactory already uses fully qualified names and ServiceProvider uses imports, and I follow whatever each file already does.

I keep the field and parameter names as they are: contextProvider, eventsProvider, tokenProvider, perfConfigProvider. Some of them describe their type poorly; contextProvider, for example, carries a FirebaseApp. Renaming them would widen a change that should only touch types. The class comment already warns that the factory's name does not match what it builds. The body of get(), the order of arguments to create and to the AppComponentImpl constructor, and the per-call resolution must all stay exactly as they are.

Other code has to change in step with this. Every factory that uses the same unclear aliases gets the same treatment. In GoogleClientIdFactory the null-check helper reached through e30.g_2 becomes dagger.internal.Preconditions, and in ServiceProvider the h80.a0_2.b_2 builder type becomes Retrofit.Builder. I still need to look at the component wiring that calls these create methods, and at AppComponentImpl itself, to confirm they already use the readable types. Otherwise the call sites will fail to compile.

For tests, compiling the whole module is the main guard against mismatched types. Beyond that, a small test of this factory should pass counting fakes for the seven javax.inject providers to create and call get() twice. It should confirm two things: no provider is queried before get(), and each provider is queried exactly once per get(). It should also check that the two results are distinct AppComponentImpl instances, which pins down the no-caching promise in the class comment. Finally, it should confirm that newInstance passes its arguments through in the order the AppComponentImpl constructor expects.